The script test suite covers talk, menus and cut scenes, but none of the script commands that change game state through the quest NPC's list menu: putting and finishing a mission, giving items, loading another map, finishing the game and game over. A regression in any of these would go unnoticed until someone plays through by hand. Each option of the XYXD_0_quest menu should be driven through real key input, and the visible result checked: quest screen contents, item counts and the message shown, map and hero position, and the end-of-game screens.

The existing ScriptTest cases each run a static method from the Checks class through Midlet.run and then drive the game with Midlet.key and Midlet.frames. The XYXD_0_quest script shows a list menu whose options fire the commands I want covered. Today no test reaches that script; in play, villager 8's talk opens it. So I need a shared way to open it and pick an option, and then one test per behaviour. The new tests are ordered f_ through i_, which probably matters because JUnit runs methods by name here and the letters keep them after the cut-scene test.

For the helper, I copy what ShopTest does for a shop NPC. I enter the room through NewGameTest.Checks.enterRoom, make a RoleBinding with type 1 bound to GameState.hero with script "/XYXD_0_quest", and add it to the battlefield's triggers so it fires like a talk. I wait until GameState.isLoading holds, which I take to mean the list menu is up. Then I press key -2 once per option to move down and key -5 to confirm, and let six frames pass. Going through real input is better than calling the commands directly, because the point is the script path: parsing the menu, dispatching on the choice, and running the command. To read what a TextBox shows, I reflect on its private "lines" field and take the first entry. That avoids adding an accessor just for tests.

Quest: option 0 should set petEntries[0].order to 1, and findActivePet should then return 0. I also check that the quest screen is reachable. Key -6 opens the system menu and -4 twice moves two tabs right, after which currentState should be helpState. Key -5 should go back to sceneState. Option 1 (FinishMission) should set order to 2, and findActivePet should return -1. Item: I record itemQuantities[0] first, since earlier tests or the new game may already give some. Option 2 should add exactly 2, and after two more frames the box should read "得到2个小还丹".

Load map: option 3 starts a real load, so I wait until loadProgress reaches at least 100 and currentState is sceneState again. Then mapName should be "XYXD_1.map" and the hero should stand at tile (10, 18), which is x/16 and y/16. I divide by 16 rather than compare pixels, so offsets inside a tile don't matter.

Finish and over: option 4 should leave GameState.isDirty set with currentScene visible and showing "游戏完成！". After -5 is pressed, isDirty should clear. Option 5 should send the game to splashState, and NewGameTest.Checks.title() should report state 13, the 游戏结束！ screen. I put these last because game over leaves the scene. Each test calls ask, and ask re-enters the room, so each one starts from a known place. No production code needs to change. I still need to check that those NewGameTest helpers are reachable from here.